The Room DAO and database implementation classes for the CAE batch storage are hard to read. Every `@Override` carries a trailing comment naming the supertype that declares the method, and each anonymous adapter or delegate carries a "from class" comment with a numbered inner-class name. These comments repeat what the type hierarchy already says. They clutter the diffs and bury the comments that actually explain the SQL and transaction behaviour. I'd like both classes tidied so only meaningful comments remain. Runtime behaviour must stay exactly the same.

Today `CAEBatchDao_Impl` builds three anonymous adapters in its constructor: an `EntityInsertionAdapter` and two `EntityDeletionOrUpdateAdapter`s, for delete and update. Each opening brace has a trailing comment such as "from class: dosh.cae.storage.CAEBatchDao_Impl.1". Each overridden `createQuery` and `bind` has an `@Override` followed by a comment naming where the method is declared, either `androidx.room.SharedSQLiteStatement` or the adapter type. The public DAO methods `insert`, `update`, `delete` and `getAll` all carry `// dosh.cae.storage.CAEBatchDao` after their `@Override`. `CAEDatabase_Impl` follows the same pattern on `createOpenHelper` and on every method of its anonymous `RoomOpenHelper.Delegate`.

None of these trailing comments tell a reader anything. The annotation already makes the compiler check that a matching supertype method exists, and any IDE shows which one. The numbered inner-class names are not referenced anywhere a reader would care about. They also drift the moment the constructor gains or loses an anonymous class. Worse, they sit next to comments that do carry information. One explains why `nullif(?, 0)` lets SQLite assign the autoincrement id. Another explains that the fourth placeholder in the update matches by current id. A third notes that a blocking insert inside a coroutine transaction fails fast. The noise makes those easy to skim past.

So I'll strip the trailing text from each `@Override` and from each anonymous-class opening line, and touch nothing else. I considered going further: turning the anonymous adapters into named nested classes, or reflowing the long builder chain in `createOpenHelper`. That would be a structural change hiding inside a comment cleanup, and reviewers would have to re-check query strings and bind indices. Keeping the edit to comment text makes it reviewable by eye. I also don't want to delete the `@Override` annotations themselves, since they guard against signature mismatches if the Room base classes change.

The explanatory comments stay exactly as they are. That covers the `nullif` note, the update-placeholder note, the fail-fast note on `insert` and the zero-bound-arguments note in `getAll` in the DAO. In the database class it covers the notes on the version-1 delegate and the destructive path, the autoincrement id, the drop-then-notify order, the store-before-tracker order in `onOpen`, and the trigger removal in `onPreMigrate`. The SQL strings, including the `room_master_table` identity hash, must not change by a single character. A mismatch there would make Room treat the schema as changed.

The database class gets the same treatment in the same pass, so the two files stay consistent. That covers `createOpenHelper` and the delegate's `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate`. Whatever else lies further down that delegate probably follows the same pattern and should be swept too. Beyond these two classes, other generated-style Room classes in the project may carry the same comments. They still need a look, but I'd rather keep this change scoped to the CAE storage package.

There is no behaviour to test here. What matters is that the code compiles with every `@Override` still resolving, and that the existing DAO round trips behave as before. A test should insert an entity with id 0 and get back a fresh id, update it, read it with `getAll`, and delete it. A quick search afterwards for "from class:" and for `@Override //` in these two files confirms the cleanup is complete.